The static helper functions in the charger signal HTTP service, which turn raw backend replies into UI-facing values, cannot be called from outside the class. These include the visibility flag, the inverter power, the gun-wire icon state, the charge status, the gun lock info and the fixed rated power. Their rules can only be exercised today by driving the whole request chain against a remote service. I want these conversions callable directly, with their behaviour unchanged, so that their edge cases can be checked in isolation and reused where needed.

The service builds its results by chaining remote calls and then mapping the replies through a set of small static helpers. These are wrapCurrentDevice, toVisibleFlag, wrapOnlineStatus, onVisibleError, extractChargeStatus, toInverterPower, evaluateGunWireIcon, hasRanges, wrapPileName, toGunLockInfo and extractFixedRatedPower. They are all private, so the only way to reach their logic is through the observable pipelines, which need a remote service behind them. Several of them hold real decisions rather than plain wrapping. toVisibleFlag only checks that the first map entry holds at least one signal. toInverterPower returns ERROR_NUMBER_FLOAT when stationPower is missing or empty, and falls back to the same -1 when the text does not parse. evaluateGunWireIcon compares the three phase currents, signals 2101259 to 2101261, against a threshold taken from the maximum current, signal 2101272, and treats unparsable values as 0.

Because these helpers are pure functions of their input, the simplest way to make them checkable is to widen their visibility. Their signatures and bodies stay exactly as they are. I am making each of them public static. They keep no state, so exposing them does not leak anything about the service instance.

I considered other routes. Reflection in tests would work, but it ties the tests to method names as strings and breaks silently on a rename. Driving everything through the public observable methods with a stubbed remote service tests the wiring, not the rules, and makes each edge case costly to set up. Package-private visibility with a testing annotation is tighter. Public lets callers and tests in any package use the conversions directly, for example to share the gun-wire or power parsing elsewhere. I'll accept that wider surface since the functions are side-effect free.

Nothing else should need to change. The existing internal uses, probably method references inside the map and flatMap chains, compile the same against a public method. Because the methods are static, widening them cannot turn them into methods a subclass of BaseChargerHttpService could override. I should still check that no subclass declares a static method with the same signature and weaker access, since that would now fail to compile.

For tests, the gun-wire rule deserves the most care. With a maximum of 32 the threshold is 28.8, so phases of 29, 10 and 0 must give true. I'd add cases on both sides of the threshold and with unparsable phase or maximum values, which should count as 0. For toInverterPower, I'd check a valid number, a null value, an empty string and a non-numeric string; the last three should yield -1. For toVisibleFlag, I'd check a map whose first entry is empty against one with a signal, plus how a null data map is handled. For extractFixedRatedPower, I'd check the null map and empty-values path, and for hasRanges, a null entry against a non-null one. extractChargeStatus casts chargeStatus to Integer, so a missing key should give a response with null data.

The trivial wrappers, wrapCurrentDevice, wrapOnlineStatus, wrapPileName and onVisibleError, need little more than a check that the value is carried through. onVisibleError should always give false whatever error it receives. toGunLockInfo should copy the signal's value into the new bean. These checks are cheap and guard against accidental edits later.